The glucose tacho binding's click handling refers to callbacks through opaque types and methods: sw.p_2, gw.o_2, e0 and r. These are hard to read and out of step with code elsewhere in the project that now uses standard Kotlin function types. The item-click and plain-click paths should read clearly and keep their current behaviour.

In the click dispatch, case 1 takes the BloodGlucoseViewData model. It reads onItemClick as an sw.p_2 typed over InfoDialogType, View and gw.o_2, works out an InfoDialogType from the measurement's MeasurementType, and calls e0 with that and the callback argument. Case 2 calls r() on viewData.onClick. Other files in the project now spell these types as kotlin.jvm.functions.Function0/Function1/Function2 with kotlin.Unit and call invoke, so this binding is the odd one out.

I'll declare onItemClick as Function2<InfoDialogType, View, Unit> and replace the e0 and r calls with invoke. The null checks and the switch that picks the dialog type stay as they are. This only holds if BloodGlucoseViewData declares onItemClick and onClick with the matching Kotlin function types, so that class still needs a look. A test should confirm that each click path still reaches its callback, and that case 1 passes the expected InfoDialogType.